The ProtectionStones hook mixes up region owners and region members. Its owner check is wired to the method that tests membership, and the method it does bind for owners is stored under a misleading name. Ownership and membership should be checked separately, so region-based teleport decisions follow the right relationship.

In the hook's reflection setup, isOwnerMethod is resolved from lookupNames[0], and the method at lookupNames[2], which also takes a UUID, goes into a field called regionsByUuidMethod. Judging by how the names line up, index 0 is probably the membership test and index 2 the owner test. That means any call through isOwnerMethod really asks whether the player is a member, and the true owner check sits under a name that suggests a region lookup. I don't want to reorder the lookupNames table or touch its entries. Instead I'll bind lookupNames[0] to a new isMemberMethod, bind lookupNames[2] to isOwnerMethod, and drop regionsByUuidMethod.

Any code in this class that still reads regionsByUuidMethod will no longer compile, and each caller of isOwnerMethod needs a look to decide whether it wanted ownership or membership. A test should pin down that a member who is not an owner gets false from the owner check and true from the member check, and that an owner gets true from the owner check.